The presenters in the personal module pass bare integers such as 1 and 2 as the first argument to `view?.showDialog` to pick the dialog style. A reader cannot tell that 1 means an error dialog and 2 a success dialog without checking the dialog library. That makes the calls hard to review, and they break silently if the library ever renumbers its types. The wanted outcome is that every `showDialog` call in these presenters names its dialog type through the dialog library's own type constants, with no change in what users see.

Today each presenter in this package handles failure responses by calling `view?.showDialog(1, title, message, ...)`, and a few call `showDialog(2, ...)` for success. In `PayRentPresenter` this occurs four times. Two are failures to fetch payment information, for the rent info URL and the `getxuzumethod` URL, and each passes "确定" plus `view?.finishListener` so the screen closes. The other two are plain "支付失败" dialogs for `payrent` and `payxuzu`. The 5002 branch, which calls `view?.onRefresh()`, is untouched. The literal 1 relies on the numbering inside `SweetAlertDialog`, which the caller cannot see.

The fix is to reference `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.SUCCESS_TYPE` directly and import the class from `elledor.zsw.baselibrary.view.SweetAlertDialog`. I could define app-local constants or an enum on the view contract instead. But the library already exposes named types, and another layer would just be more to keep in sync. Using the library's constants keeps one source of truth. I am assuming ERROR_TYPE is 1 and SUCCESS_TYPE is 2. I should confirm that in the library before relying on it, because if either differs the dialogs' appearance would change.

The same substitution applies to the sibling presenters: SaveProfile, UserInfoSave, UserProfile, InvoiceApply, SubletApply, TerminateRent, Pay and ChangeRent. Each needs the import, and the success dialogs take SUCCESS_TYPE. Other modules probably have the same magic numbers and still need a look. Titles, messages, button text and listeners stay exactly as they are. A test could stub the view and check that a non-200, non-5002 response to `payrent` calls `showDialog` with `SweetAlertDialog.ERROR_TYPE` and the "支付失败" title.